The bitmap loaders still declare and handle failed API calls with the older exception type, ApiException2. The rest of the project is moving to ApiCallException. These loaders should throw and catch that type too, so signatures agree and callers deal with one exception type.

BitmapLoader2 overrides decodeBitmap from BitmapCache, declaring ApiException2 and CancelException. Inside it builds an anonymous TolerantApiRequest whose onFailed(ApiException2) logs the URL through Logger2.error. The abstract decodeBitmap in BitmapCache is switching its throws clause to ApiCallException. The request base classes probably switch their onFailed parameter to match, so this file no longer lines up. If the override kept the old type, it would stop overriding onFailed, or it would declare a checked exception the parent does not allow. The fix is the same rename here as in BitmapLoader and ImageLoader: change the throws clause and the onFailed parameter type. The body stays untouched.

The type probably comes from an import further up in this file, so that import may need updating as well. I still need to check that TolerantApiRequest's onFailed now takes ApiCallException. Otherwise the @Override annotation would fail to compile rather than silently stop overriding. The real test is that the project compiles. A small test could also check that a failed request still reaches the logging path and that decodeBitmap passes the new exception type on.